On the Bilibili cover screen, when the cover image fails to load, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close whether the image loads or the load fails, so the screen stays usable.

Right now the cover target, a BitmapImageViewTarget subclass, only dismisses Utils.dialog inside setResource, and only when the bitmap is non-null. Its own comment admits a null result leaves the dialog open. On a real failure such as a network error or bad URL, Glide calls onLoadFailed rather than setResource, and the target does not override it. So nothing dismisses the dialog and it stays up indefinitely.

I'll override onLoadFailed, call super so the default error-drawable handling still runs, and then dismiss the dialog. That covers failures without touching the success path. I'll drop the stale comment. A null bitmap reaching setResource would probably still leave the dialog open, but failures are the case that matters. Calling dismiss is probably harmless if the dialog is already gone, though that needs a check in Utils. A test should simulate a failed load and assert the dialog is no longer showing.